CustomerGarmentDispenser currently exposes no dispenser settings. Callers need to read which interface it uses, which wearer ID field it matches on, and whether dispenser use is mandatory. Without that, other customer code that depends on these settings cannot compile or work.

Right now CustomerGarmentDispenser is an empty PersistentObject. It has constructors and a fillDefaultValues that defaults nothing, and it holds no data at all. Customer is growing many accessors at the same time, including isUsesGarmentDispenser and isUseDispenserObligated. So code elsewhere probably expects a dispenser record to answer the same kind of questions. I am adding three read-only properties: an int for the interface (getInterfaceI), an int selecting the wearer ID field (getUseWearerIDField), and a boolean isUseDispenserObligated. These follow the plain getter style used in Customer.

I am not adding setters or defaults yet. Nothing in view writes these fields, and fillDefaultValues stays empty, so new instances hold Java's zero and false. How these values get loaded still needs a look in the persistence layer. It is probably expected to populate fields by name, so the names should match what it reads. A test should check that a freshly built dispenser reports 0, 0 and false, and that loading a record fills all three fields.